The test for `FallbackMessage` checks the default messages it builds against the short, unclear type names `le` and `bf2`. A reader cannot tell what the assertions mean. The same kind of names fill `FallbackMessage` and nearby tests. The types should have descriptive names so the test reads clearly and keeps checking the same behaviour.

Today `DefaultProtoMessageTest` asserts three things about `FallbackMessage`. The no-arg `FallbackMessage().build()` is an instance of `le`. The int constructor builds an instance of `bf2`. And `le.D()` is not the same object as a fresh build. `FallbackMessage` passes `le.D()` or `bf2.D()` to its `ta2` superclass, and the int argument only picks which one. None of these names says what it is.

I'm giving the two default-message types readable names, `FallbackProtoMessage` and `AlternateDefaultMessage`. Each is a `ProtoMessage` with a static `D()` that returns its shared default instance. `FallbackMessage` and its javadoc need the same renames, and `AppComponent2Test` needs renames of its own. I'm keeping the method name `D()` because `FallbackMessage`'s constructors call it. Changing it would widen the change, and renaming types shouldn't change behaviour.

The test should still pin down the same three facts. The no-arg build yields the fallback type, the int constructor yields the alternate type, and a build is not the shared default instance. I'll check the other callers of these types.